Calling DataBindingUtil.bind on a view from one of our layouts that was inflated the plain way, through a LayoutInflater, does not give back its binding today. The app's mapper looks layouts up only by id and answers 0 for every root tag, so bind cannot find any of our layouts. Bind should return the right generated binding for each of our data-bound layouts from the view's root tag, and still reject tags it does not know.

Right now the app's DataBinderMapperImpl returns 0 from getLayoutId(String tag) for every tag, with a comment saying bindings are found by layout id only. DataBindingUtil.bind reads the root view's tag, something like "layout/tab_list_item_0", and asks the mappers for a layout id. Since ours always answers 0, a tab_list_item view from inflater.inflate can't be bound, even though our getDataBinder would build a TabItemBinding if it were handed that id. I'll give the mapper a static HashMap from each mapped layout's root tag to its R.layout id, one entry per layout it already handles, and return 0 for any tag not in the map so the other mappers still get to answer. convertBrIdToString keeps returning null, since no layout declares a variable.

The old test that checked unmapped layouts fall through to the library mapper goes away. In its place the test inflates tab_list_item plainly and asserts that bind returns a TabItemBinding. It also sets the tag "layout/other_0" on a bare View and asserts that bind throws IllegalArgumentException, so an unknown tag is still refused and not silently bound.